Several fragments call `getActivity()` through a redundant qualified outer-instance form, such as `CallCloseFragment2.this.getActivity()` and `VehicleTrackFragment.this.getActivity()`, when loading images with Glide or building request bodies. The wanted outcome is plain `getActivity()` calls with identical behaviour, so the code reads consistently and is easier to follow.

In `CallCloseFragment2`, two Glide loads pass `CallCloseFragment2.this.getActivity()` to `Glide.with`: one loads `response.getData()` into `photoView`, and the other loads a bitmap from `path`. `VehicleTrackFragment` does the same inside two anonymous requests' `getBody()` overrides when it builds `SessionManager` for the `fnmid` property. The qualifier adds nothing. Anonymous request classes and listeners do not declare their own `getActivity()`, so an unqualified call resolves to the enclosing fragment's method, which is the same receiver the qualified form names.

I am dropping only the qualifier and changing nothing else: no null handling and no switch to another context source. If `getActivity()` returned null before, it still does, and that stays out of scope. Before I call the unqualified form equivalent, I should check that none of the enclosing anonymous types defines `getActivity()`. A test would only need to confirm that images still load and that request bodies still carry the company id.